When a product that already has variants is opened for editing from its detail screen, its form does not list those variants. Saving it then risks dropping the product's option. Editing should show the stored variants with their prices, and saving should keep the product's option, both locally and on the server.

In the view model's setup, pendingVariants comes only from parentVariantOptions, or is otherwise an empty list. pendingItems is then built from pendingVariants. That works when variants are being built on the form and handed in, but an existing product opened for editing gets nothing. Its variants live in the database as items whose parent server id is the product's server id. So I need to load them when no parentVariants were passed, the item has an id (it is stored), and its own parent server id is empty (it is a product, not a variant). For each child item I wrap it in a CVariantOption together with the option values found by its three option server ids, and I load the option holders through loadVariantHolders. Doing this before pendingItems is built means the existing loop picks the variants up with no further change.

The test should open the saved shirt's detail, then edit. It should check that "S $10.00" and "M $10.00" are listed. After saving, it should assert that option1 server id is kept in the database and is uploaded as productVariant1.